The page-change scroll listener for RecyclerViews depends on an unclearly named listener type from an odd package, which makes it awkward to use. It should take a plain callback with the page index, and callers should be able to attach it to a RecyclerView in one call.

PageChangeScrollListener currently takes a YourHoursPageChangeListener imported from the unnamed package. In onScrolled it calls pageListener(page), which probably only works because that type is itself a function type or has an invoke operator. The type's name ties a general UI utility to one screen, and it adds an import that nothing else here needs. I'll replace it with a plain (page: Int) -> Unit. The call site pageListener(page) stays the same. SnapOnScrollListener uses the same type, so it gets the same switch to (position: Int) -> Unit.

I'll also add a RecyclerView.addOnPageChangeListener extension that builds the listener with the receiver and the callback. Callers then no longer construct the class or pass the view twice. Every existing caller that builds either listener with the old type still needs checking, because a lambda should fit the new type directly. A test should pin down that the callback fires with the page index only when the horizontal offset lands exactly on a page boundary, and not on offsets in between.